In the event expression editor, tapping confirm returns whatever text was typed straight to the calling page, even when the expression is invalid. Confirm should validate the expression first and return it only if validation succeeds.

Today the click handler for dialog_tv_confirm reads mEtInputExpression, trims it, puts it under ARG_EXPRESSION in a result Intent, sets RESULT_OK and finishes. No check is done. Elsewhere the activity already has a validation path: when the check result is "0" and isCommit is true, it finishes and calls onConfirm(expression). That path never sets a result, so the caller only gets data through the unchecked confirm click. I'll make confirm call checkExpression(true). In the success branch, before finish() and onConfirm(expression), I'll build the Intent with ARG_EXPRESSION and RESULT_OK, using the checked expression rather than rereading the field.

The non-commit branch and the failure handling stay as they are. That way a bad expression leaves the activity open instead of returning. I still need to check how checkExpression gets its expression, probably from the same trimmed input, so the returned value matches what the old code would have sent. Subclasses overriding onConfirm keep getting the call. A test should check that confirm with an invalid expression sets no result and does not finish. It should also check that a valid one returns RESULT_OK with the expression.